Key components read a key's identity through `getKey().getTheme()`, even though the value is the key's name (an enum like QKChineseKeyName or NKChineseKeyName), not a visual theme. The misleading name invites misuse. Components should look up their key's identity through an accessor whose name says what it returns.

In SmartPinYinSlideAction, `initCoveredOverlay` passes `getKey().getTheme()` to `getOverlay().getSecondaryClass` to find the overlay's up-slide action. The smart pinyin branch casts the same value to `QKChineseKeyName` and switches on A, E, I, O, U and H. So what `getTheme()` returns is plainly the key's name, and the accessor is misnamed. The fix is to call it by its real meaning, `getKeyName()`, and not to add a second alias beside `getTheme()`. Two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The cast and the switch keep the same semantics. The same swap has to happen in every component that reads the key identity: the sibling SmartPinYinSlideDisplay, the QK up-symbol and down-capital slide classes, the letter action templates, the NK Chinese function action, and the NK/QK layouts. The key class itself probably needs the accessor renamed too, and I still need to check for other callers. Tests should confirm the overlay lookup and the smart pinyin selection per key behave exactly as before.